MarkdownView no longer matches the APIs it depends on. ScrollModifiers now lives in the scroll package with the other scroll helpers, not in its old scrollable package. The lookup of a fenced code block's language child has been renamed. The file should build against the current APIs again.

MarkdownView still imports ScrollModifiers from the scrollable package, even though the scroll package, which already provides SheetCallback, now holds it. In the fenced code block rendering, it gets the language node by calling extra.findChild(TokenTypes.FENCE_LANG). The lookup on ChatContext is now called child, so that call no longer resolves. Neither of these is a logic change. The file just has to follow moves and renames made elsewhere, so I want the smallest edit: point the import at scroll.ScrollModifiers and call child instead of findChild. I don't want wrapper shims or aliases kept around.

I should check that child returns null when the fence has no language, the way findChild presumably did. The code after it builds captionText from the language up to its first space and treats a missing header as null, so it depends on that. I also need to look for other uses of findChild or the scrollable package that may still need updating. A test should render a fence with a language like "kotlin extra" and check that the caption is "kotlin", and render one without a language and check there is no caption.